The member-injector helpers for ExoAudioPlayer have method and parameter names that don't match the types they take, such as injectCallbacks taking an ExecuteCoroutineDelegate. This misleads anyone wiring dependencies. The names should say what each method injects, in line with the other injectors.

In this injector, each static method assigns one dependency straight to a field on ExoAudioPlayer. The names don't match the types or the fields. injectCallbacks takes an ExecuteCoroutineDelegate and stores it in playbackListener. injectEventTracker takes a PlayAudioEvent and stores it in playerEventFactory. injectPlayerConfig takes a StoreEventCase and stores it in statsTracker. The class comment warns that setting a field twice keeps only the last value, so a caller misled by a name could wire the wrong thing. I will name each method and its parameter after the type it accepts. That matches the name chosen for ExecuteCoroutineDelegate in the sibling injectors, though PlayerBaseMembersInjector names its StoreEventCase method injectEventSource.

I'm keeping the field assignments and the argument types as they are, so runtime behaviour stays the same. Only the public static method names and their parameter names change. Every caller of injectCallbacks, injectEventTracker or injectPlayerConfig for ExoAudioPlayer probably needs updating, and I still need to search for them. A test should call each renamed method and check that the object passed in ends up in playbackListener, playerEventFactory or statsTracker.